The ticker that blinks the current-time text while playback is paused goes by a different, misleading name in each of the Radio activity variants: progressHelper, controlsHelper, positionTicker, controlsUi. None of these says what it does. Give it one name that reflects its blink role, used the same way across the activities and the classes that reach into them, so readers stop mistaking it for progress or position logic.

In this activity the field is called progressHelper. It wraps a PeriodicTicker around a BlinkRunnable. pauseTimeIndicator starts it, and showTimeIndicator stops it and makes timeCurrentView visible again. The name suggests it drives progress, but the progress update is separate work. The sibling activities show the same confusion. Two call the field controlsHelper, a third controlsUi with startPositionTicker/stopPositionTicker, and a fourth positionTicker. I'll settle on blinkTicker everywhere, because the doc comments already describe it only as a paused-state blinker.

The behaviour stays identical. The null checks, the timeCurrentView guard in showTimeIndicator and the start/stop calls are all unchanged. I'm keeping showTimeIndicator and pauseTimeIndicator as method names here, since other code probably calls them and renaming them would widen the change. The field is package-private, so outer classes such as the service connection and the broadcast receivers read it directly. Every one of those references needs updating in the same change, or the build breaks. There is no behaviour to test, so a clean compile plus the existing pause/resume checks is enough.